The item binding for check-in bookings does not sit cleanly on the standard AndroidX data binding library. It depends on project-specific helpers for tagging the root view, notifying observers and setting text. It calls an oddly named notification method, and it refers to text views that do not match the fields its base class declares. It also lacks the overrides the library's binding contract expects. The binding should use the library's own mechanisms so it compiles against the standard base class and behaves like the other generated-style bindings in the app.

Right now the constructor tags the root with `root.setTag(BindingIds.dataBinding, this)` and clears tags on `priceText2`, `nightsText2` and `totalText2`. `setBooking` stores into `mBooking`, then calls `p2mPKI2vXb()` before `requestRebind()`, and I can't tell what that method does. `executeBindings` reads `mBooking`. When the mask 3 matches the dirty flags, it pushes the three strings through `BindingAdapters.bindText`. The view names ending in 2 and the `m`-prefixed field probably don't match what `BookingItemBinding` exposes. The project-local tag constant and adapter class tie this binding to helpers the rest of the bindings are dropping.

I'll align with `ViewDataBinding` directly. `setRootTag(root)` replaces the manual tag, so the library owns the lookup key. `notifyChange()` replaces the unclear call, which gives observers the standard property-change notification. `TextViewBindingAdapter.setText` replaces `BindingAdapters.bindText` and brings its own equality check on the text. The field and view references become `booking`, `priceText`, `nightsText` and `totalText`, which are probably the base class's names; that still needs a check against `BookingItemBinding`. I'm keeping the dirty-flag scheme as it is: bit 1 for a booking change, 2 from `invalidateAll`, and mask 3 in `executeBindings`. Since `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, I'm adding both, returning false. This binding has no variable ids and no observable fields, so `setBooking` stays the only entry point. The sibling bindings (room type, add-on, FAQ dialog) get the same treatment, including switching the room type and FAQ dialog constructors to `DataBindingComponent`, so they stay consistent.

There are two edge cases. A null booking must still bind null strings, and with `TextViewBindingAdapter` that clears the text. The first bind must still run through `invalidateAll`. A test should bind a booking and assert the three text views show the earned percent, hotel name and room types. It should also check that `DataBindingUtil.getBinding(root)` returns this binding, that a listener registered through `addOnPropertyChangedCallback` fires on `setBooking`, and that `setVariable` returns false.